Grid cell 7, the Hindi poems (हिंदी कविताएँ), has no handler and no test coverage. It should open the list of poets, then a poet's poems, then a pager through them, and a test should cover that path. Checking that the bookmark item puts the current page's text on the clipboard is written inline in the thoughts test, so the new test would have to copy it.

Right now ThoughtsTest checks the bookmark action by hand. It clicks the menu item through Robolectric's shadow, fetches the ClipboardManager from the system service, and compares the first clip item's text with Screens.page. Sharing already goes through a Screens helper, shared. The new KavitaTest for cell 7 needs the same clipboard check at the end of its poems pager. Pasting those three lines into a second test would invite drift, so I'm moving them into a Screens.copied(activity, itemId) helper next to shared. ThoughtsTest then becomes a one-line assertion and drops its ClipboardManager and Context imports. Screens now imports ClipboardManager instead. The helper assumes a primary clip exists. If the click copies nothing, it will throw rather than fail an assertion cleanly. That is acceptable in a test.

Other pieces have to change too. GridActivity needs an onClick_cell7 handler that starts kavitaActivity with sub_title[6] as the "title" extra. GridActivityTest gets a matching row for the cell. KavitaTest should pin down several things: the poet count, the second poet's name, the title count and second title for that poet, the page text and the "2/2" header. It should check that the pager's page uses FragmentPagerPoem.type as its typeface. It should also cover first/last navigation, share and copy.